Across the app, the `DialogUtils` field in each activity that holds the loading indicator shown during network requests is named `mWeiboDialog`. That name suggests the Weibo social platform, which this dialog has nothing to do with. It is a generic wait dialog shown before a request and closed when it succeeds or fails. The misleading name makes the code harder to read and search. Every activity that holds this dialog should use a name that says what it does. Behaviour must stay exactly as it is.

In MerchantsMessage the `DialogUtils` field is built in `init()` and closed right away. `GetMessage()` shows it before the request goes through `NetVolleyManager`, and both `requestSucceed` and `requestFailure` close it at the start. Nothing about it relates to Weibo. The name probably came over by copy-paste from some sample and then spread. The same pattern is in PostersActivity (two classes of that name), ShareLineActivity, CancelActivity and probably more activities.

I'm renaming the field to `mWaitDialog`, since it describes the dialog's only job of making the user wait during a request. A broader option would be to pull show and close into a base activity. That would change structure in many classes, and some of them add their own handling around the close, such as `rlayrisk.setClickable(true)` in CancelActivity's failure path. So I'm keeping this to a plain rename and leaving the structure alone. The field is private in each class, so nothing outside those classes can refer to it. Still, I'll search the project for any remaining `mWeiboDialog`, including in the activities not yet touched, so the name doesn't end up half-replaced. Comments that mention the dialog, like the one in ShareLineActivity's `GetCode`, should still read correctly after the rename.

Behaviour must not move at all. The order of `closeDialog()` calls relative to `finishLoadmore`, the logging, and the id checks all stay where they are. There's no new logic to test. A successful build with no leftover references is the main check. A quick manual run that opens MerchantsMessage and confirms the spinner appears and goes away on both reply paths would confirm nothing changed.